When the settings screen's save button is pressed with a password that is not 6 characters long, a "length is not 6" toast appears, nothing is saved, and the screen closes anyway, discarding the user's edits. It should stay open with the edits so the password can be fixed.

Today the save button's listener in SettingActivity calls saveData() and then apply() unconditionally. saveData() returns void. On a password whose length is not 6, it shows the toast and stores nothing, not even language, mode or timeout. apply() still closes the screen, so the user loses what they typed. I'll make saveData() return a boolean, false on the refused password and true after saving, and call apply() only when it returns true. Doing the length check inside the listener instead would duplicate the check that already sits in saveData().

The test in SettingsTest should cover this. After the timeout edit, I'll set f6_et3 to "12345" and click f6_bn4. The activity must not be finishing, and Public.outtime must still be 2, which the test expects as the stored timeout at that point. Then I'll set "123456", click again, and keep the existing assertions that the screen finishes and the login on the new port goes through. The Welcome dialog gets the same length guard and its own test.